The static map view field in UIMapElement uses the "m" prefix, which the project keeps for instance members. That makes it look per-instance when it is really shared across every map element. Static fields elsewhere, such as the script list in BackgroundAudio, have the same mislabel. Static fields should carry the "s" prefix so their shared nature is obvious to readers.

getMapView keeps a single MapView in a static field, mMapViewSingleton, and reuses it across elements. If the field is already set, it clears the overlays and detaches the view from its current parent before handing it back. If not, it builds a new MapView with UI.GMapApiKey. The behaviour is correct. The trouble is the name: with the "m" prefix, someone working in an instance method could easily assume each element owns its own map. I am renaming it to sMapViewSingleton. The same mislabel shows up in BackgroundAudio's mWfScripts, so I am renaming that to sWfScripts as well.

This is a pure rename, and the field stays public static. Because it is public, other classes may read or write UIMapElement.mMapViewSingleton directly. I still need to search the project for such references and update them, or the build will break. A new test adds little here. The existing build, plus checking that the map still attaches to its container and drops its old overlays when reused, covers the change.